The middleman stubs produce a steady stream of "redundant cast" and "unused variable" compiler and IDE warnings, and these bury warnings that matter. In the RMI-style environment stub, each remote call's reply is cast to its expected type (String, Pair, UnReifiable, MatSciClientJobInfo) right at the point it is read, even though the value is only held in a local result variable at that point. The sibling ProActive stubs for MatSci, Scilab and Matlab have doubled casts and leftover unused arrays. The stubs should build cleanly, with every remote method returning exactly what it returns today.

In this stub every remote method follows the same pattern. It opens the call and gets an ObjectInput from call.getInputStream(). It reads the reply with in.readObject() and stores it in $result, with catch blocks that follow. An existing comment notes that a reply whose class is missing locally raises ClassNotFoundException, and that this gets reported as UnmarshalException. Today the read is immediately cast to the method's declared type, for example (String), (Pair), (UnReifiable) or (MatSciClientJobInfo), before it is assigned to $result.

Those casts are the source of the warnings. For the assignment to still compile once the casts go, $result has to be declared as Object in each of these methods, and the conversion to the declared return type has to happen later, probably where the value is returned. I still need to confirm that in each method. If that holds, the cast at the read does no useful work: it narrows a value that is then stored in an Object variable. My plan is to drop the cast at every read site and leave the declaration of $result, the catch blocks and the return path as they are. I prefer this to the other route the code suggests, which is to give $result a typed declaration per method and keep the cast at the read. That route means editing many declarations and return statements, and it raises the chance of mismatching a type in one of the many near-identical methods.

The cost is worth stating. A reply of the wrong type used to fail with ClassCastException inside the try block. It will now fail at the later cast instead. Either way the error is a ClassCastException, not something the catch for IOException handles. As long as nothing between the read and the return depends on the narrowed type, callers see the same result. That is the point I need to check in each method, especially the two at the end of the class that are structured a little differently.

The companion stubs have the same kind of noise. In _StubAOMatSciEnvironment and _StubAOScilabEnvironment, methods such as waitAny, resumeJob, solve, getResultOfTask, taskResult and killTask wrap myProxy.reify(...) in the same cast twice. I reduce each to a single cast. In clone, where the return type is Object, I drop the cast entirely. In _StubAOMatlabEnvironment the overridenMethods entries are passed through (Method) before getMethodCall. That cast is redundant if the array is already typed as Method, and I need to check the declaration to be sure. The static initializers in the Scilab and Matlab stubs also build empty Class arrays that are never used, so those can go. The existing comments about slot order and indexes stay as they are, and the overridenMethods indexes do not move.

None of this should change what goes over the wire or which overridden method each index resolves to. I am only touching expressions, not the order of lookups or the arguments passed to MethodCall.getMethodCall. I also need to check whether UnReifiable, Pair and MatSciClientJobInfo are still referenced elsewhere in the RMI stub, because if these casts were their only use, the imports would become unused and produce new warnings.

For testing, the clearest measure is a clean compile of these stubs with redundant-cast and unused-variable warnings turned on. Beyond that, a test should call each stubbed method through both the RMI and the ProActive paths. It should check that the returned values keep their types: String results, Pair, UnReifiable from waitAny, and MatSciClientJobInfo from solve. It should also check that a reply whose class is unavailable locally still comes back as UnmarshalException.